The parking screen collects the province of a licence plate separately from the rest, so the remainder the user types never starts with a province character. Plate validation still demands that leading province, which means every valid plate entered there is rejected. Validation should accept the plate as entered.

Right now isCarnumberNO requires the string to open with one of the province characters, followed by a capital letter, then four or five letters or digits, and finally a letter, digit, 挂, 学 or 警. The parking screen splits the province off and hands only what follows, so the first check always fails. I could glue the province back on before calling, but the doc comment describes the plate with its province only in its opening words, and stripping the leading class from the pattern keeps the rest of the rule intact. That rule is an uppercase letter, four or five alphanumerics, and a last character that may be a letter, a digit or one of the three suffixes. So the remainder runs six or seven characters.

Any other caller that still passes a full plate with its province would now fail, so I need to check where isCarnumberNO is used before relying on this. A test should accept a six-character remainder and a seven-character one and reject a string that still carries a province prefix. It should also reject lowercase letters and null.